The group-info callback reads and writes the selected scan categories through `scanMessage`, and reads each category's file list as `data`. Both names are unclear in the hotspot flow and make the code that builds the connection QR code hard to follow. The code should name the selected results and each category's files plainly, and behave exactly as it does today.

Right now the callback assigns `mScanData` to `manager.scanMessage.value`. It does this even when nothing was scanned, so an empty list replaces the selection. It then logs `data.data.size` for each category and feeds `scanMessage.value ?: emptyList()` into `WifiP2pUtils.generateWifiConnectionQRCode`. In this context the value is really the set of selected categories going out over the hotspot.

`ScanViewModel` keeps `scanMessage` and gains a `selectedResults` getter that returns that same LiveData. Reads and writes through either name therefore hit one object. That is better than renaming the field, which would force every observer to change at once. The category's file list is renamed to `files`, so every `.data` access has to move too. `BasicDataScanActivity` and `TransferCompleteActivity` need the update, and probably other callers; a compile should flag any I miss.

Behaviour must not change. A test should check two things. First, an empty scan still leaves an empty, non-null list. Second, observers of `scanMessage` see values set through `selectedResults`.